The tag tests duplicate the same signed-in setup. TagJobsTest and TagSetupAppTest each store the user's fiscal code and phone number and switch the sensing preferences to TAG-only trips with hybrid off, because Robolectric has no activity recognition. If the stored values or preference keys ever change, both copies have to be edited, and they can easily drift apart. The setup should live in one place in the shared started-app test base, so every tag test starts from the same signed-in, tag-only state.

Today TagJobsTest's startSignedIn casts app.component to AppServiceGraph. It writes "fiscal_code" and "phone_number" into the UserPreferences behind syncRepository, and writes "sample_trip_mode" = "TAG" and "sample_tag_hybrid" = false into the SensingManager preferences. It then goes on to await the SDK and tag framework start-up. TagSetupAppTest's startThroughTheOnboarding repeats the same two preference edits word for word before logging in. Both classes already extend StartedAppTest, and the base class exposes app, so it is the natural home for this setup.

I'll add a protected helper to StartedAppTest that does both writes and returns the AppServiceGraph. startSignedIn keeps using the graph afterwards, which is why the helper returns it. TagSetupAppTest only needs the side effect and can ignore the return value. I keep the commit() calls rather than apply(), because the app reads these preferences right after, and the writes must be on disk synchronously before start-up. I'm not folding the SDK login or the auth_state write into the helper. The two tests differ there: one logs in explicitly before launching, the other awaits a start-up. Merging them would blur what each test exercises.

The imports then move with the code. StartedAppTest gains AppServiceGraph, SensingManager and UserPreferences. TagSetupAppTest drops all three, and TagJobsTest drops UserPreferences. While in TagJobsTest I also clear the imports it no longer uses: BluetoothAdapter, Context, LsdkResult and assertTrue. No test behaviour should change. Both suites should pass exactly as before, which is the check that the refactor kept the setup identical.